When the app asks the user whether to trust a server address whose certificate check fails, a second request that arrives while that prompt is still open gets no answer at all. A web page whose page load and image load fail the check together ends up with one load hanging forever. Every caller should get an answer: the second asker should be told no straight away, and the prompt should answer the first asker as usual.

In CertificateManager, askUserIfServerAddressAllowed takes lockObject and checks askingUser. If a prompt is already up, it simply returns. That caller's CertificateManagerInterface never hears serverAddressIsAllowed or serverAddressIsDenied. So anything waiting on that callback, such as a web view load, is stuck. Only the caller who opened the dialog gets its answer when the user taps a button.

The smallest fix is in that early-return branch: call serverAddressIsDenied on the new callback before returning, with a comment saying only one prompt shows at a time. Another option is to queue the later callbacks and answer them all from the prompt. That needs more state, and the clear-up paths for cancel or the activity going away would have to be checked. Denying at once is predictable and keeps the single-prompt rule. The cost is that the second load fails even if the user then allows the server. That is acceptable for a second resource. The answer is given while lockObject is held, so I should probably check that no callback calls back into the manager and needs that lock.

The test goes in CertificateTest. It launches the app, picks Personal, then asks twice for server.address() with callbacks that record into a list. Right after the second ask, the list should hold only "image denied". After the positive dialog button is clicked, it should be "image denied" then "page allowed". This pins down both the order and that the prompt still answers the first caller.